In the city list for ticket booking, a new search or a pull-to-refresh can show the wrong cities. If an older request for page 1 answers after a newer one, its results get mixed into or replace the current list. Also, after the list is cleared to start over, the view goes on showing the old rows until data arrives. Only the newest search's results should appear, and a clear should show at once.

Right now loadData just appends one page to flightCityList. Callers that start over clear the list first, but nothing tells the adapter about that clear, so the list view keeps drawing stale rows. Nothing tracks which request a response belongs to either. The onSuccess callback ends the header and footer spinners and then parses whatever comes back. When two page-1 loads overlap, for example while typing a keyword, the slower and older one can arrive last and append cities for the wrong search. I'll keep a counter that goes up each time a load starts at page "1". Each request captures the counter value when it starts. On success, a response whose value no longer matches is dropped. This comes after the spinners are finished, so they don't hang. Load-more pages reuse the current counter value, so a stale page-2 answer is dropped once a newer search has started. I'll also call notifyDataSetChanged at the top of loadData, guarded for a null adapter, so the clear shows immediately.

A test should fire two page-1 loads, answer them out of order, and check that only the newer result is in the list. It should also check that a load-more answer arriving after a new search is ignored.